On the "my page" screen, triggering a reload while a previous load is still in flight can make both server replies land. The list then shows duplicated or mixed rows and a wrong next-page marker. Only the reply to the most recent first-page load should fill the list.

Separately, the ask-to-rate prompt matches user type ids loosely. A configured list such as "2,15," wrongly matches user type "5". The prompt should appear only for user types that are listed exactly.

When NextNum is "1", ReloadData clears the list, notifies the adapter and calls ViewMyPage on the model. The onSuccess callback then hides the loader and appends rows. Nothing ties a reply to the load that asked for it. If a second first-page load starts before the first reply arrives, the list is cleared twice, and then both replies append into it. I'll keep a counter that goes up on every first-page load and capture it in a final local just before the request. In onSuccess, I'll return early if the counter has moved on. A generation count fits better than a simple in-flight boolean, because a boolean can't tell which of two overlapping requests a reply belongs to. A later-page reply issued before a fresh first-page load also captured the old count, so it is dropped as well, which is what I want. The stale reply skips LoadingHide too. That is fine, because the newer load's reply will hide the loader. The same guard probably belongs in the other list fragments that load pages the same way.

The rating check currently tests whether ASKForRateForThisUsersTypes contains UserTypeID followed by a comma. That is a suffix match, so "15," contains "5,". I'll put a leading comma on the config string and search for the id wrapped in commas on both sides, so only a whole entry matches. The existing rule that every entry, including the last, must end in a comma stays as it is. I'll update the comment to give "2,15," as a non-matching example.

Tests should cover two things. First, two quick first-page reloads with delayed replies should leave only the second reply's rows. Second, the rate check should be false for type "5" against "2,15," and true against "2,5,".